In the serial-communication classes, the local that holds the moment a receive or frame exchange began is named `timeId`. The name reads like an identifier, not a timestamp, which makes the timeout checks harder to follow. It should clearly say it is the start time, with behaviour unchanged.

In ExternalComm the receive routine stores `System.currentTimeMillis()` in `timeId` after the setup loop. Each pass of the polling loop then returns -3 once `timeout > 0` and the current time exceeds `timeId + timeout`. ElectronicSignComm uses the same variable the same way in both `dealFrameData` overloads, but it scales by `timeout * 1000`. The value is only ever a starting point for elapsed-time math, so I am renaming it to `timeStart` in every declaration and comparison across both classes, including the `final` copy captured by the worker thread.

This is a pure rename. I am not touching the comparison operators, the `timeout > 0` and `timeout <= 0` guards, the return codes or the differing units between the two classes. I am also keeping the debug text "timeId:{}" so existing log output and any grep on it still match. A test only needs to confirm the timeout paths still return -3 (and -6 on cancel) at the same points as before.